The tests for publishing and reviewing activities miss several behaviours that organisations rely on. Submitting a new or edited activity while the server is unreachable should show "提交活动失败" or "修改活动失败". A failed new submission should leave the screen open so the organisation can retry. The time picked in the publish form should not depend on today's date. The pending-review list should pick up new entries on pull-down, load further pages on scroll, and show only its first page again when the user comes back to it.

The publish test walks through the start and end times by opening the wheel dialog and dragging the hour wheel. It leaves the day wheel at whatever the dialog opens on and the year wheel unchanged. Then it checks only the timestamp format and the three-hour gap between start and end. That makes the test depend on the calendar. If it runs late in a month, the preselected day may not exist in the month the dialog ends up on, and the start year is whatever the current year is. I want the day wheel set to its first item, the 1st, which every month has, before anything else moves. That is the same guard I am adding to the register date picker.

For the first time only, I also drag the year wheel by -36. Then I assert that the saved enrollStartTime begins with next year. This probably keeps the start time in the future whatever the test's wall clock says, and it shows that the year wheel's choice actually reaches the saved record. I leave the second time's year alone, so the end-hour check still compares hours in the way it already does.

The submit paths are only exercised against a healthy server today. For new activities, I wrap one click on btn_submit in serverDown. I expect "提交活动失败" and check that the activity is not finishing, so the user can retry. The normal submit that follows must still produce "已提交活动" and close the screen. The edit flow gets the same treatment with "修改活动失败" before "修改活动成功". I do not assert isFinishing on the failed edit, because the lines here do not pin that down.

The pending list in HuoDongCheckActivity has no test for refresh or paging. I publish 21 pending activities and drive the activity through an ActivityController so I can pause and resume it. I then publish one more and use pullRecovers to show that a pull brings in the new entry after a failure. Next, I scroll to the bottom and drag to load the next page, expecting 23 rows. After pause and resume the list should drop back to 20 rows, the first page, rather than keep the accumulated pages or double them.

Other test classes get matching coverage for pull-to-refresh, paging and server-down toasts. The app code these tests touch will probably need matching changes, and those still need a look. In this file the main edge cases are the month-end date, the year rollover, and making sure the resumed reload replaces the list rather than appending to it.